Several screens refer to icons by names that the icon resource table does not provide, for example the button, emphasis, filter, info-box, shuffle and repeat icons and a spacer. They also ask for a title string for the icon picker. Today the table only offers its older names, such as iconTuneBold, iconUnlock and iconVinyl, so those screens cannot resolve what they need. The table should offer every name the screens use, each giving a drawable resource (or, for the picker title, a string resource), so the screens build and show the right icons and text.

Right now IconResources is a table of lazily built icon entries. Each entry is a Lazy made through LazyFactory.lazy around an IconResourceFactory with an index. The existing names, like iconTuneBold, iconUnlock and iconVinyl, are not the names the screens read. So every reference to buttonIcon, wideIcon, trailingIcon and the rest, and to an icon-picker title, has nothing to bind to. The matching string table, ComposeResources, has the same gap, and I am filling it in the same pass with the names the screens use for strings.

I could rename the references in each screen to the old table names. But the screens' names describe the role the icon plays, and changing them in many places is more churn than adding the names once, here. So I add the screen-facing names to IconResources itself. Each one goes through the same LazyFactory.lazy, using either IconResourceFactory or app.audio.ui3.ResourceFactory with the index for that icon. LazyFactory.lazy returns a LazyValue, which extends Kotlin's Lazy, so it fits a field typed Lazy<DrawableResource>. I keep the static field shape the table already uses rather than moving these names elsewhere.

The screens probably read the names in two ways. Most take a Lazy and call getValue when drawing. A few, namely filterIcon, infoBoxIcon and spacer, take a DrawableResource directly, so those fields resolve their lazy value when the class is initialised. The consequence is that a failing factory for one of those three would break loading of the whole IconResources class, not just one icon. The picker title, iconSearch, is a static method returning a StringResource built through StringResourceSupplierThree. Callers should call it rather than read a field. Each call builds a fresh lazy, which is harmless but not cached. The factory indices need checking against what each factory actually supports, since a wrong index only shows up at first use, or at class load for the eager three.

A test should load IconResources and confirm three things. Every new name yields a non-null DrawableResource, including the eagerly resolved ones. The Lazy-typed names give the same instance on repeated getValue. iconSearch returns a StringResource. The same kind of check belongs on the new names in ComposeResources. After that, the screens that use these names need a look to confirm they read each one as the type it now has.